The phone-number entry screen still reads the SIM country through the old property-style helper in the shared utilities. That helper's form has changed, so the screen no longer builds. It needs to use the current helper and keep preselecting the user's country from the SIM.

When the country dial-code list arrives, EnterPhoneNumberFragment upper-cases the SIM country code with the default locale so it matches the codes in the list. It then walks countriesList looking for a match, on the assumption that there are no duplicates. The value comes from the simCountryCode property imported from cool.blaster.util. That accessor is being replaced by a function in the utilities, probably because reading the SIM country is a lookup and not a stored value. Every caller has to follow, and this fragment is one of them. I am changing only the import and the one call site, so the upper-casing and the matching loop stay the same.

I could keep a local property here that wraps the new function. That would only hide the rename, and the other callers would drift apart. Calling getSimCountryCode() directly keeps one consistent API, though any other call sites of the old name still need a look. The new function probably takes the same implicit receiver this fragment already supplies, but I should confirm that. A test should check that a lower-case SIM code still preselects the matching country.